The Epson setting screen reads the left/right offset, up/down offset and zoom fields in four places: the save check and the three step-adjust handlers. Each one has its own copy of the same parse-and-complain logic, so the code is long and could drift if someone edits only one copy. I want one shared way of reading these fields. Behaviour must not change: empty or non-numeric text still shows the range message and leaves the field as it is, and valid values inside the open range −100 to 100 still save or step as they do now.

Right now each handler trims the text of its field and calls Float.parseFloat. That covers et_loff in et_lr_handle, et_ud in et_ud_handle and et_zoom in et_zoom_handle, and the save path reads all three fields. Every place wraps its calls in its own try/catch. On NumberFormatException it shows u_msg_epson_lr_range and returns early. After a successful parse, each handler checks the value against the exclusive bounds −100 and 100. It then shows the same message in its else branch, or formats f1 + f with "%.2f" in Locale.US and writes it back. So a bad parse and an out-of-range value already give the user the same feedback, and the catch blocks only repeat what the else branches do.

I'll move the parsing into one small static helper that returns Float.NaN when the text isn't a number. Every ordered comparison with NaN is false, so the check -100 < f1 fails. Control then goes to the existing else branch, which shows the same range message and leaves the field alone. That lets me drop all four catch blocks without adding any new branches. I considered a helper that shows the toast itself and returns a flag. That would still need an early return at every call site and would duplicate the message a fifth time. Returning NaN uses the range check that is already there. I'll document the NaN behaviour on the helper, because the link between a parse failure and the message becomes implicit.

In the save path all three values go into a single combined range condition, so NaN in any one of them makes the whole condition false. I still need to look at the else side of that condition to confirm it shows the range message. If it does something else, the user would see a different result for bad input than they do today. Other odd inputs keep their current meaning: a literal "NaN" string already parsed to NaN and failed the check, and "Infinity" fails the bounds either way. The text comes from getText().toString(), so it is never null.

Tests should cover several cases. Empty and non-numeric text in each field should show the range message and leave the text unchanged. A value like 99.99 should still step and reformat to two decimals. Exactly 100 and −100 should be rejected. Saving with one bad field among good ones should also be rejected.